The countdown tests open their screen through a local-circumstances helper that no longer asks for an Intro or throws checked exceptions. The local-circumstances tests now reach the screen the way a user does, through the place search. The countdown tests still build an Intro themselves and pass it in, so they no longer match the helper they rely on. They should open the countdown just from the event's day and keep checking the same contacts and counts.

Today the `open` helper in CountdownTest takes an Intro and a Julian day string and declares `throws Exception`. It hands both to `LocalCircumstancesTest.open` together with the CHICAGO place, clicks `buttonAlarmes`, pauses and stops the local screen, and records the time it opened. The test body builds the Intro once with `LocalCircumstancesTest.intro()` and passes it to both openings, the 2022 eclipse (2459891) and the 2029 one (2462313). In LocalCircumstancesTest, `open(jd, place)` now drives the user's path through the search by place itself. CHICAGO becomes country then city, with no coordinates. So the Intro argument has no counterpart on that side, and the call in the countdown helper is out of step.

The fix is to drop the Intro parameter and the `throws Exception` clause from the countdown helper and call `open(jd, CHICAGO)`. The local `intro` variable in the test goes as well. I could keep building an Intro here and ignore it, but that would suggest the test still depends on it. Opening through the real search could also carry state over to the second screen. Since the test already calls `restore()` before opening the 2029 event, that case is probably covered, but it is worth a look. The assertions stay as they are: the titles and contact times, "Moonrise, eclipse under way", and the green counts going down. That way they check that the new path reaches the same event.